Several things go wrong on the post details screen. When I pick a friend to @ in a comment, the post also gets sent to that friend as a shared card, which should only happen when I choose to share it from the forward menu's "more" entry. Sharing also seems to pick up the wrong name for the chosen contact. After following or unfollowing the author, the follow state is stored in the wrong place, so it can come back wrong. The remark dialog also looks like it is opened with the wrong id. These should all behave as users expect.

Today the presenter handles every "msg_at_user" event the same way. It casts the data to MyFollowBean.UsersBean, reads getNickname(), and calls share2Friend with that name, which sends the feed JSON built by openForwardPopWindow. The contact picker is reached two ways: from the relay popup's "more" item, and from the @ feature in a comment. Both come back with the same message, so an @ pick also shares the post. The presenter cannot tell the two apart from the event alone.

The smallest fix is a boolean field, pickForShare, that the relay popup's setOnItemMoreListener sets just before it routes to "/chat/MaillistActivity". The handler shares only when the message is "msg_at_user" and the flag is set, and it clears the flag first, so one share pick shares once. I considered sending a different message string for share picks. That would mean changing the picker, which is shared with other screens, so I keep that as a fallback. In the same branch I switch the name to getName(). The share has to address the contact by that field, and getNickname() is probably not what share2Friend expects. I still need to check the bean to confirm. One edge case still needs a look: if the user opens the picker from "more" and backs out without choosing, the flag stays set.

The follow button has its own bug. The toggle updates the text and background and calls viewModel.fucusUser or cancelFucusUser with the author's id. But it writes the new state with feedBean.setIs_follow instead of on feedBean.getUser(). The author's follow state probably lives on the user object, so I write it there in both branches. Then the next click, and anything else that reads that value, sees the current state. I should check where the branch condition reads from, so the toggle alternates correctly.

The remark dialog is opened with RemarkDialogFragment.newInstance(itemId, 0, 0, 0). It should get id_2, which is probably the id of the post being commented on. The naming is unclear, so I'll check what both fields hold before relying on it. Tests should cover four things: a pick started from "more" shares exactly once, with the contact's name; a pick for an @ in a comment shares nothing; two follow clicks in a row end with the user's follow state back where it started; and the remark dialog is built with the post's id.